Tapping a time-range radio button on the Settings tab does not reliably store the new range or clear the tab's cached data, so stale charts, including gateway uplinks, can linger after a range change. The radio tap should work like a list-item tap on whichever settings screen shows the list, the standalone settings activity or the settings tab. It should call that screen's own cache drop and range handling, so the selected range is saved and stale data is cleared.

Right now the adapter's radio-button click handler sets globalVariables.timeRangeChanged, then calls modifyRealm and showDataRange on a field initialised with new SettingsActivity(). That object is a bare instance the adapter creates itself. It was never started by the framework and is not the screen the user is looking at. At best it runs the activity's logic against an unattached object. When the list lives inside SettingsFragment, the fragment's own cache drop never runs at all, and that drop probably covers more models, such as GatewayUplinksModel. The range tap and the cache clearing therefore go to the wrong place.

I'll have the adapter receive the hosting screen through its constructor, typed as a small nested interface with modifyRealm and showDataRange. Both SettingsActivity and SettingsFragment will implement it and pass this. Casting the context to SettingsActivity would break for the fragment, whose context is its host activity, so an interface is the right shape. Every constructor call has to change, including the one in SettingsActivityTest, which can pass the activity twice. Both screens need public modifyRealm and showDataRange(int) methods; I should check that the fragment's existing ones match. A fragment test should seed a cached GatewayUplinksModel and tap the third radio button. It should then assert that the stored range is 604800 and that no uplink rows remain.